The payment channel list item refers to its discount badge and selected checkmark by the prefixed names tvChannelExtraDiscount and ivSelected. These don't match the descriptive naming used elsewhere, such as channelName and cardView. Rename them consistently so the item's views read clearly and stay maintainable.

PaymentChannelItem binds a channel by setting channelName's text and showing the extra-discount badge only when paymentChannel.extraDiscount is not blank. It picks an icon from the channel code and swaps the card background. It then toggles a selected indicator from the selected flag. The discount view and the indicator still carry type-prefixed names, tvChannelExtraDiscount and ivSelected, while the other views use plain descriptive names. I'm renaming them to extraDiscount and selectedIcon. Behaviour stays exactly the same: visibility still follows isNotBlank, and the indicator still follows selected.

These references are probably generated from the layout's view ids, or come from fields declared elsewhere. So renaming them only here won't compile. The matching ids in the item layout, or the property declarations, need to change in the same step. Any other item or layout that reuses these ids also needs a look. A test should check that a blank discount hides the badge, a non-blank one shows it with that text, and the indicator's visibility matches selected.